The full-screen home ad screen no longer matches the shared native ad model. It reads title, description, action text, icon and cover image from fields under other names, so it does not line up with what the ad classes now fill in. It also calls a "refresh" on dismissal rather than the reload every ad type offers. The Lottie calls are single-letter methods whose meaning is unclear. The screen should read the same name, description, action, icon and image the ad providers populate, reload the ad the common way, and drive the animation through readable calls.

Today the activity takes its content from `ad.title`, `ad.description`, `ad.actionText`, `ad.icon` and `ad.coverBitmap`. The guard that closes the screen when images are missing also checks `ad.icon` and `ad.coverBitmap`, and that guard runs after the layout-type-3 branch. The shared `BaseAd` holds `iconUrl`/`iconBitmap` and `imageUrl`/`imageBitmap`, fills the bitmaps in its cached loaders, and is getting its text fields renamed to `adName`, `adDesc`, `action` and `rating`. The new providers, such as the CloudTech native ad, set exactly those fields. So the home screen is reading names that the ad model does not fill in the way the providers do. That is the root of the mismatch.

The fix is to point every read at the shared fields. `iconBitmap` replaces `icon`, and `imageBitmap` replaces `coverBitmap`. That covers the rounded drawable in the install layout, the shadow and main picture views, and the plain image layout. `adName`, `adDesc` and `action` replace the old text fields in `bindCommonViews`. I could add getters or keep aliases on the ad class under the old names. But that leaves two names for one value, and the providers already write the public fields directly. Reading the same public fields is the least surprising choice.

On dismissal the activity hides the target, re-enables the ad and calls `refresh()`. The ad types implement `reload()`, and the CloudTech one shows what it does: it releases click views, drops the native object, resets state and loads again. Calling `reload()` keeps the "fetch a fresh ad once this one has been shown" behaviour on the common path. The surrounding steps, the hide, `setDisabled(false)` and nulling the reference, stay as they are.

For the animation, the calls are `b(false)`, `c()`, `a(listener)`, `b()` and `d()`, and their meaning is unclear. From how they are used, they are loop off, start playback, attach an end listener, ask whether it is running, and stop it. I'll switch to `loop(false)`, `playAnimation()`, `addAnimatorListener(...)`, `isAnimating()` and `cancelAnimation()`. Before relying on these I still need to check that the Lottie version in the build exposes them under those names. The timing logic stays unchanged: the delayed start for types 4 and 6, the button switcher only for type 4, and type 5 jumping to the end. So does the `isFinishing()` check inside the posted runnable.

Edge cases: the missing-bitmap guard now tests `iconBitmap` and `imageBitmap`. An ad whose loaders failed still closes the screen instead of binding null images, and layout type 3 is still handled before that check. In `onDestroy` the null check on the Lottie view comes first, so a screen that finished early without inflating the animation does not crash. Other callers that read the old field names on ads, or call `refresh()`, probably need the same update; I'll search the project for them.

A test should pin down several things. First, that an ad with a null icon or image bitmap (outside layout 3) makes the activity finish right away. Second, that a fully loaded ad shows `adName`, `adDesc` and `action` in the title, description and action views. Third, that pressing back hides the target, re-enables the ad and triggers a reload. For the animation, destroying the activity while it plays should leave it no longer animating.